When a business trip is saved, the rows of costs in the process form can fall out of step with the derived lists. If the last rows have no gross amount or no exchange rate, they get no entry in the derived lists, so later values line up with the wrong row. A row in a currency NBP does not give a rate for (CHF, for example) can break the save entirely. Every row, including trailing blank ones, should get its own entry in each list. A missing NBP rate should count as 0, so the totals stay correct.

In `DelegationBeforeSave.beforeWriteToProcess`, only `opis_linii` is split with the -1 limit. The gross amounts, their comma-normalised copy, the currencies and the entered rates all use a plain `split(";")`, which drops trailing empty strings. So "20;100;50;" yields three amounts for four descriptions, and ";4.5;;" yields only two rates. The loop runs over the gross-amount count. A missing final amount therefore silently loses that row's entries in `kurs_ksiegowy` and `kwota_wg_kursu`. A short rate array can probably also throw once the code indexes it by row. Separately, `DelegationTools.getCurrencyRateFromNbp` can apparently return null for a currency NBP does not list. Assigning that to the primitive `dKursKsiegowy` would then fail on unboxing.

I want every one of these splits to use -1, matching `opis_linii`, so each array has one slot per row. That exposes a new case: a trailing empty amount string would reach `Double.parseDouble`. So the branch that already writes 0 for a zero rate should also cover an empty amount. For the NBP lookup I wrap the result with `Objects.requireNonNullElse(..., 0d)`. A missing rate then goes down the same zero-rate path that blank currencies already use, and no separate branch is needed. Padding the arrays afterwards is another option, but it would duplicate what the split limit already does.

The test should cover four rows: PLN with an amount, CHF with an entered rate of 4.5, PLN, and a final PLN row with no amount. A spending from the trip's `getWydatki()` should also be included, and it appends one more entry. The test should assert four things. `kwota_brutto_w_pln` keeps empty slots for the PLN rows, has 450.0 for CHF, and ends with 45.0 for the spending. `kurs_ksiegowy` shows 0.0000 for CHF. `kwota_wg_kursu` has 0.0 both for the row with no amount and for the CHF row. `podsumowanie_kosztow` comes to 495.0. This relies on the NBP lookup in the test setup giving 1 for PLN and null for CHF, which I still need to confirm in the stub.